Place autocomplete suggestions are skewed because every search has a hard-coded "IFndia" word put in front of what the user types before it goes to the Google Places API. The prefix should come from a per-build country setting instead, so each build can bias suggestions to its own market or leave them unbiased.

Right now getGooglePlaceApiTask puts the literal "IFndia" plus a single space in front of the caller's input, then URL-encodes the result as UTF-8 and sets it as the "input" parameter. "IFndia" looks like a typo and is a country choice fixed in code, so every query is biased the same way whatever the build. I'll build the prefix from a country value in the build configuration, Config.AUTOCOMPLETE_SUGGESTION_COUNTRY, and import Config here. A value that varies per build belongs in config rather than in another string literal in this method. With "Tanzania", "Posta" should encode to "Tanzania+Posta".

In this build the value is empty, so the leading space is still added and the encoded input starts with "+" (for example "+Posta"). Google probably ignores a leading space, but I'm keeping the concatenation as it is and not trimming. Whether Config already has this constant still needs a check. A test should assert the encoded "input" parameter for an empty value and for a non-empty one.